Callers of drawRectRGBA have to pass each colour channel as a 0–1 fraction. Most of the GUI code thinks in 0–255 components or packed ARGB ints, so new bordered and gradient panels would need awkward conversions. The method should take each component, alpha included, on a 0 to 255 scale.

Right now drawRectRGBA passes red, green, blue and alpha straight to GL11.glColor4f, which clamps to 0–1. Anything passed on a 0–255 scale comes out as full intensity. The search screen wants bordered rectangles from ARGB ints. With the current signature it would have to divide each extracted byte before calling. If drawRectRGBA divides by 255 itself, an ARGB wrapper can just shift and mask (colour >> 16 & 255 and so on, alpha via colour >>> 24) and hand the values over. I'm keeping the float parameters and converting inside rather than switching to int, so existing call sites still compile. I'm also updating the Javadoc to state the 0–255 range, since the signature alone doesn't show it.

The catch is that this silently changes the meaning for every existing caller. Any caller still passing 0–1 fractions would end up near-black and nearly transparent, so each call site in the project still needs checking and rescaling. A test should confirm that (255, 255, 255, 255) sets glColor to 1,1,1,1 and that a zero alpha gives 0, which also pins down the unsigned alpha extraction in the ARGB wrapper.